ThrowHelpers cannot be handed to the libraries it actually serves. It implements the project's own interfaces for image closing, result wrapping, value mapping and action listening, and takes a project-specific view-model scope. So it can't be used directly as a Compose visual transformation, a camera image-available listener, an androidx mapping function or an ExoPlayer ID3 frame predicate. Each of those uses needs glue. I want this class to satisfy the library contracts themselves, with unchanged behaviour: same messages, same frame-matching rule, same discard-and-close handling of stray images.

Today ThrowHelpers implements ImageProxyCloser, ResultWrapper, ValueMapper and ActionListener, and one constructor takes a ViewModelCoroutineScope. Its instance methods are thin. The method wrap turns a ResultUtil into a WrappedResult with ResultWrapOptions.DEFAULT. The method isMatchingBoxType returns true when the first three values are 67, 79, 77 and the fourth is 77 or flags is 2, or when they are 76, 76 and then 84 or flags is 2, after a leading 77. The method closeImageProxy acquires an image from an ImageSource, asserts the main thread, logs a "Discarding ImageProxy" warning under the "CaptureNode" tag and closes the image. Each of these has a direct counterpart in a library interface. The local names only sit between callers and those libraries.

So I move each role onto the library type. The result wrapper becomes VisualTransformation, and filter takes an AnnotatedString and returns a TransformedText. The mapping I use is OffsetMapping's identity, which matches the old default option of leaving positions alone. The image closer becomes the camera OnImageAvailableListener. Its onImageAvailable receives an ImageReaderProxy and calls acquireLatestImage, because that is what the proxy offers. The box-type check becomes Id3Decoder.FramePredicate.evaluate with the same body and the same five int parameters. The value mapper becomes androidx.arch.core.util.Function; its apply method probably already exists further down and still needs a check against the new signature. The constructor takes a kotlinx CoroutineScope. I prefer this to writing adapters around the local interfaces, because that would add a layer for every call site and leave the duplicates in place.

The parse-failure helpers currently throw the project's ParseException. I switch them to KotlinReflectionInternalError and keep the message building exactly as it is. The prefix comes first and the value is appended. The three-value variant still appends a closing ')'. This is the riskiest part. If that type is an Error rather than an Exception, as I suspect, any caller that catches ParseException or Exception around these helpers would stop intercepting it. I need to search for such catch sites before relying on the change.

The old import of AppHelpersKt goes away. The logWarning call in the image handler then names app.country.AppHelpersKt in full, so the logging target stays the same. Nearby code is moving its warnings to logging.AppLogger. Whether this class should follow can wait; I keep the logging unchanged here. The try blocks in the image handler keep their meaning. An IllegalStateException from acquiring, the thread assertion, logging or closing is ignored, and anything else from close() goes through rethrow unchanged. A null image means nothing is logged or closed.

Other code has to follow. Callers that wired ThrowHelpers in through ImageProxyCloser, ResultWrapper, ValueMapper or ActionListener, or that constructed it with a ViewModelCoroutineScope, will no longer compile. The local interfaces may be left with no implementors. Related classes are making the same move, such as the exception thrower now built from an ExoPlayer and implementing Function and ListenerSet.Event. This class should end up consistent with them.

Tests should pin several things down. First, filter returns text equal to its input with an identity offset mapping. Second, evaluate gives true for both accepted sequences, true when flags is 2 whatever the fourth value, and false for near misses. Third, onImageAvailable closes a non-null latest image, does nothing for null, and swallows an IllegalStateException thrown by close. Fourth, each throwParseException helper produces exactly the prefix-then-values message, with the trailing ')' for the three-value form, under the new thrown type.